The feedback history screen no longer builds against the current shared code. The title-bar helper, the adapter and paging-helper constructors, the page-report call and the feedback view contract have all moved on, and this fragment still uses the old forms. The contract now allows the history list and the detail item to arrive as null, which this fragment does not accept. I want the screen compiling again with the same behaviour: the title is shown, pull-to-refresh and load-more work, the first page replaces the rows, later pages append to them, and a missing list does not crash the screen.

Today the fragment builds its adapter with a `viewHolderHelper` named argument. It builds `PagingDataHelper` with `recyclerView`, `onRefresh` and `onLoadMore` named arguments. It sets up the title through `initTitleBar(rootView, rootTitleId = ...)` and reports the page through `RubbishReport.instance.trackPage(this)`. It reads `pagingHelper.isFirstPage` as a property. Its overrides of `showFeedbackHistory` and `showFeedbackDetail` take non-null parameters. None of that lines up with the shared code as it stands now. `BaseAdapter` names its parameter `mViewHolderHelper`, which the home fragment is also switching to. The paging helper probably takes `view`, `refreshCallback` and `loadMoreCallback`, and it exposes `isFirstPage()` as a function. The home fragment already imports `setupFragmentActionBar`. The `FeedBackView` contract now declares `showFeedbackHistory(List<FeedbackHistoryBean>?)` and `showFeedbackDetail(FeedbackHistoryBean?)`, because the presenter forwards `it.data.records` and `it.data` straight through.

I could add aliases in the common module so the old names keep working. I'd rather move this caller to the current API, as its sibling fragments are doing. Keeping two spellings of the same helper would only spread the mismatch further. For the title I'm calling `setupFragmentActionBar(rootView, R.string.feedback_title_history_str, 0, null)`. I believe the `0` and `null` mean no extra icon and no click handler, which matches the old call that passed only a title. I still need to check the signature to confirm that. The report call becomes `RubbishReport.reportRubbish(this)`. I should check that it still fires once per `onCreate`, as the old call did.

The nullable list needs care in `showFeedbackHistory`. The first-page check runs before the data is looked at, so a null list on the first page still clears the old rows and leaves an empty list. That is the right result for an empty history. A null list on a later page should add nothing, so I pass `data.orEmpty()` to `addAll` rather than using a bang operator. `showFeedbackDetail` has an empty body, so only its signature changes. The named-argument edits to the adapter and paging helper keep the same lambdas: refresh still calls `loadFirstPage`, and load-more still calls `onPagingStateChanged`.

Other files change with this: the home fragment's overrides, the presenter's accessor names, and the data source's nullable parameter and return types. I'll build the whole module to catch any other callers still using the old named arguments. A test should pin down four things. A first page replaces the existing rows. A later page appends after them. A null list clears on the first page and changes nothing on a later page, without throwing. Refresh and load-more still reach their handlers.